Switching the system between light and dark mode while the app is running leaves the screen in the old palette until the theme is recreated. DalledorTheme should follow isDarkTheme changes, and the system setting, right away, so the UI matches the mode the user picked.

Right now DalledorTheme(isDarkTheme, content) computes dalledorColors inside a remember with no key. The lambda runs once, on first composition, and picks dalledorDarkColors() or the light palette from whatever isDarkTheme was then. Later recompositions with a different value reuse the cached palette. The parameterless overload passes isSystemInDarkTheme(), which does recompose on a system change, but that value never reaches the cached colors. So the value flows through and is ignored. The fix is to key the remember on isDarkTheme, so a new value recomputes the palette while equal values keep the cached one. Dropping remember entirely would also work, but it would rebuild the palette on every recomposition for no gain.

The comments on both overloads describe the old fixed-palette behaviour and need rewording. The code between the remember and the system overload probably reads dalledorColors, and it still needs a look to confirm nothing there caches the palette separately. A test should compose with a mutable isDarkTheme, flip it, and check that the provided colors switch, and also that they switch back when it returns to the first value.